On the reset-password screen, the new-password and confirm-password fields no longer show proper validation errors. The validator now reports outcomes as API results rather than plain messages, so the form state does not get a readable error. Each field should show the failure's message when validation fails, and no error otherwise.

Right now `ResetPasswordViewModel2` handles `NewPasswordChanged` and `ConfirmNewPasswordChanged` by collecting `validator.passwordRequest(...)`. It writes whatever each emission is straight into `newPasswordError` or `confirmNewPasswordError`. That only works if the flow emits the message itself. The request helpers have probably moved to reporting `ApiResult` values, so the raw emission is the wrong kind of value for a field the screen renders as error text. I'll cast each emission with `as? ApiResult.Failure` and keep its `message`. Any other result, such as a loading or success state, becomes null and clears the error. Pattern-matching every `ApiResult` subtype here isn't worth it, because the UI only cares whether there is a failure message. I'm leaving the rest alone: the new password is still trimmed only for validation and stored untrimmed, and the confirmation is still validated exactly as typed.

A test should pin down a few cases. An empty new password yields "New password required" and an empty confirmation yields "Confirm new password required". A valid entry afterwards clears the error. Non-failure emissions never leave stale text behind. I still need to check what other callers of `passwordRequest` expect from it.